When the account operation screen is recreated, for example after rotation or process restore, a second copy of its content fragment gets stacked on top of the restored one. The screen should show exactly one content fragment, whether it is opened fresh or recreated.

Right now onCreate in AccountOperationActivity reads the type, calls initTitleBar, and then always calls showContentFragment. That method builds a fragment and adds it to R.id.fragment_container with a fresh transaction. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top of it. The comment above the transaction even admits that the add happens on every onCreate. The cause is plain: nothing checks whether this is a first launch. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and its state, so I'd rather skip the add entirely.

So I guard the call with savedInstanceState == null and update the comment to say the add happens only on first creation. initTitleBar still runs on every onCreate, so the title keeps matching the type. A test should recreate the activity and check that the container holds exactly one fragment and that its restored state is kept.